The field BaseLayout.screenDensity and its getter ScreenMetrics.getScreenDensity() actually hold the display height in pixels, not a density. Every layout calculation and the analytics resolution string read it as height, so the name is misleading. It should be renamed to say it is the screen height, with no change in behaviour.

In BaseLayout, onCreate fills the static float screenDensity from ScreenMetrics.getScreenDensity(). That getter returns ScreenMetrics' screenHeight field, and its own doc comment calls it the display's height in pixels. Callers all use the value as a height. TarotSelectCards subtracts topOffset from it, the share-button wrappers take 8% of it, CardPagerAdapter sizes card images from it, and Splash reports "width x height" as the resolution. The name invites someone to treat it as a DPI scale factor, which would be wrong.

I'm renaming both the field and the getter to screenHeight and getScreenHeight() rather than adding a separate height alongside them, because a second name would leave the misleading one in use. Every reference has to move together: Splash, CompatSelectSign, CompatContent, TarotSelectSpread, Numerology, the fragments, both pager adapters and TarotSelectCards. The comments that name the value need updating too, and I'll rename sharewrapperdpifactor to match. The arithmetic and thresholds stay identical, so the computed sizes and margins shouldn't change. A compile of the whole project is the main check.